The settings screen's key handler uses four private constants for the digit keys 5, 6, 8 and 9, defined as character literals. Readers have to work out that these are meant to be phone keypad codes. The handler should refer to the standard MIDP keypad key codes instead, so the intent is obvious, while the screen's key behaviour stays exactly as it is.

Right now the switch in the settings screen's key handler matches on SEQ_0 through SEQ_3, which are private static ints set to '5', '6', '8' and '9'. Each case appends the matching digit to typedCode. The values are correct, because MIDP defines the numeric key codes as the ASCII codes of the digits. But the names say nothing about keys, and the char literals hide the fact that these are keypad codes. I want to switch the case labels to Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM9, import Canvas, and delete the four SEQ_ constants. Nothing else in this file should still refer to them. SECRET_TRIGGER_START stays as it is.

Canvas.KEY_NUMx are public static final int compile-time constants, so they are valid switch labels. Their values match the old literals, which means the compiled dispatch is identical. The appended strings, the early return and the default path all keep their current logic. I'm keeping this purely a renaming and not touching anything else in the handler. A test should check that pressing 5, 6, 8 and 9 still appends those digits to typedCode, and that any other key still falls through to the default branch.